Tests that drive the app's screens through the test Host hit two problems. First, a screen launched in one test is never closed, so it keeps listening and reacts to broadcasts from later runs, which muddies what each test observes. Second, screens that use Android's managed dialogs (showDialog, dismissDialog, removeDialog) do not behave as on a device under Robolectric. Dialogs are not prepared each time they are shown, and they are not saved or restored with the activity. Tests should be able to rely on real Android dialog behaviour, and each run should start clean.

Right now the Host builds each activity with Robolectric.buildActivity(...).setup(), runs the looper and hands back the controller, but it never keeps hold of that controller. Its stop() destroys every service it started and stops the media server, but the activities stay alive. Any receiver a screen registered in onCreate or onStart therefore stays registered. The new audio test registers its own LocalBroadcastManager receiver for the playlist and ringtone broadcasts, so a lingering screen from an earlier launch would act on those broadcasts too. I'll keep a list of the activity controllers in the Host, add each controller to it as soon as setup() returns, and close each one in stop() before the services are destroyed. Closing walks the activity through its remaining lifecycle, as leaving the screen would. Closing screens before services probably matches the real teardown order better, since a screen may still talk to a bound service while it shuts down.

The dialog problem comes from Robolectric's ShadowActivity. It intercepts showDialog and keeps the dialogs in its own map. It calls onPrepareDialog only when it first creates a dialog, not on every show, and it takes no part in onSaveInstanceState or onRestoreInstanceState. That means a test cannot check that a dialog's contents refresh on a later show, or that a dialog comes back after recreate(). I could try to work around this in each test, but that means copying Android's managed-dialog bookkeeping by hand. It is simpler to let the framework's own Activity code run. I'll add a nested shadow that extends ShadowActivity and overrides only showDialog(int, Bundle), dismissDialog and removeDialog. Each override forwards through a reflector interface marked @ForType(Activity.class, direct = true), which calls the real Activity methods and skips the shadow. Everything else ShadowActivity does stays the same.

Making this an opt-in shadow, which a test names in @Config(shadows = ...), keeps other tests on Robolectric's default behaviour. Only tests that care about managed dialogs change. The class has to be public and static so the config can name it and Robolectric can instantiate it. showDialog(int) without a Bundle probably reaches the two-argument form inside Activity, but I should confirm that the shadow does not intercept the one-argument form on its own.

A test should pin down three things. A dialog shown, dismissed and shown again goes through onPrepareDialog each time. A dialog that is showing survives recreate(). After stop(), a broadcast sent in the next test's setup reaches only that test's screen. The audio test runs with this shadow and its teardown unregisters its receiver, so it exercises both fixes.